The analytics service has renamed its constructor parameters (the tracker collection and the app coroutine scope), so the factory that builds it no longer compiles. The factory should wire it again, still passing the Firebase, AppMetrica and AppsFlyer trackers in that order without duplicates, plus the same user storage and scope.

Today the factory creates the three trackers, turns them into a set with listOf(...).toSet<AnalyticsTracker>(), and passes it as trackers, with the CoroutineScope as scope. AnalyticsServiceImpl now takes delegates and appCoroutineScope, so the named arguments have to follow. The arguments still need a look to confirm they line up with the new signature. While I'm here I'll build the set with linkedSetOf<AnalyticsTracker>(...) instead of creating a list and copying it. The explicit type argument still widens the element type, and a linked set keeps insertion order and drops equal duplicates, just as toSet did. I'll adjust the comment so it no longer mentions toSet.

Nothing else in the factory changes: the same Context, UserStorage and CoroutineScope come from the scope. The one difference is that the result is now a mutable LinkedHashSet. That is probably harmless, but I need to check the impl doesn't rely on a read-only type. A test should resolve the service through the factory and check that events reach all three trackers in listing order.